In the courseware preview screen, tapping a schedule item for a five-step resource (buType 2 with a five-step view) opens the five-step list detail page in task mode. It should open in the ordinary mode instead, like a normal preview entry, so the page behaves correctly when reached from here.

In CoCoursewarePreviewActivity the click handler branches on campView.buType. Today, when buType is 2 and scheduleBean.resourceFiveStepView is not null, it calls CoFiveStepListDetailActivity.startWithTask, passing resourceId, campId, "ST" and scheduleBean.id. The other branches, such as the scene-seven detail and the dubbing correct list, also use their startWithTask variants. For the five-step case we want the plain entry point, so I am switching only that branch to CoFiveStepListDetailActivity.start and keeping the same arguments. I still need to confirm that start accepts this exact parameter list (context, resourceId, campId, "ST", schedule id). If it does not, that entry point needs an overload, which would be the other file this change touches.

I am leaving the neighbouring branches as they are, because nothing here suggests they are wrong. To verify, I open a buType 2 schedule item from the preview and check that the detail page launches in normal mode and still receives the campId and schedule id. I also check that the branch is still skipped when resourceFiveStepView is null.